In MyPointCardActivity, the code that handles NormalMessageRsp and NormalRsp responses casts httpStatus.rsp again right after checking its type. Kotlin flags these casts as unnecessary, which adds warning noise and clutter. The build should be free of them, with unchanged behavior.

Today each branch first checks the type with `httpStatus.rsp is NormalMessageRsp` or `httpStatus.rsp is NormalRsp`. It then casts the same expression with `as` into a local `rsp` before reading `rsp.code` and the other fields. Inside the `is` block the explicit cast adds nothing. Kotlin can smart-cast the expression, so the compiler reports the cast as unneeded. I drop the `as` and keep the local `val rsp = httpStatus.rsp`, so the rest of each block reads the same and the `code=="1000"` checks, toasts and dialog cancelling stay as they are.

The smart cast only holds if `httpStatus` is stable and its `rsp` property is a `val` in this module with no custom getter. I still need to check that in the httpStatus type. If it is a `var`, the cast has to stay. There is no runtime change to test. The build compiling cleanly, with both response types still handled as before, is the check.